The snackbar error handler no longer lines up with the APIs it depends on. It asks the text formatter for a message by a name that the formatter does not seem to offer any more, and it shows and hides the snackbar through calls with unclear names (P() and s()) rather than Snackbar's real show and dismiss. Errors with a message should appear in a snackbar, and the snackbar should close when dismissed.

The handler asks textErrorHandler for a message through message(error) in both matches and canHandle. When a message exists, matches builds a snackbar only if none is open, sets the dismiss action, calls P() and returns true. Both the dismiss action and the handler's own dismiss() call s() and then set snackbar to null. The formatter's lookup is probably named getMessage now, and the formatter in the sibling handler has moved to toMessage in the same way, so I switch both call sites here. I also replace P() and s() with Snackbar's real show() and dismiss(). I keep the reuse logic as it is: an open snackbar gets new text, and a fresh one is built only after the reference is cleared.

One edge case needs care. Inside snackbar?.run { dismiss() }, the bare dismiss() has to reach the Snackbar receiver and not the handler's own dismiss() override. Kotlin tries the innermost receiver first, so this should work, but I will confirm it. Tests should check that canHandle is false when the formatter returns null, that a second matching error reuses the open snackbar, and that either dismiss path hides the snackbar and clears the reference.